When the run harness logs activities started by the screen under test, it prints the outer action and the inner intent, but a chooser's title is lost. It is wanted in the log so share or open choosers with different titles can be told apart and checked.

Right now, inside the loop that drains shadowOf(activity).nextStartedActivity, I unwrap the inner intent from EXTRA_INTENT, falling back to the started intent itself. I pick the stream from EXTRA_STREAM or the data URI and print the outer action, the inner action, the type and the stream. When the outer intent is a chooser, its EXTRA_TITLE carries the text the user would see, and none of it reaches the output. So two choosers wrapping the same inner intent print identical lines.

I'll read the title with getCharSequenceExtra, because the chooser title may be a CharSequence and not a plain String. I'll put it in quotes right after the outer action and print nothing when it is absent, so output for intents without a title doesn't change. A test should check a chooser line with a quoted title and confirm that a plain started intent prints as before.